The web plugin classes declare a number of local variables that are assigned but never read. In SaveLogWebPlugin these include a temp-file handle, a string initialised to null, a size counter, an empty temp string, a zip entry name and a read offset. Other plugins have the same pattern. They trigger compiler and IDE warnings and mislead readers into looking for a purpose they don't have. The wanted outcome is the same behaviour with that dead clutter cleaned out.

In SaveLogWebPlugin several locals are declared and sometimes initialised but never used afterwards. These are scriptTmp in the script-stripping routine and refStrSrc1 and size in getImgFiles. There is also temp next to the "</HEAD" search, and zipEntryName and readOffset in the zip-writing loop. Each one is initialised to null, zero or an empty string. None feeds into imgList, pos, the ZipEntry construction or the fis.read/zos.write loop. Deleting them cannot change what the methods compute. Their initialisers are literals with no side effects, so no behaviour depends on them. I am removing the declarations outright rather than suppressing warnings, because suppression would keep the noise for readers.

The same cleanup applies to the sibling plugins. That means the unused userList strings, the constants in SetAccessconfgWebPlugin.setDataFromForm, and the stray pageName, title, smtpHostFromDS, savedfrom and sIntFileName in ShowSendEmailWebPlugin. Probably more plugins still need a look. I'll confirm each name has no later reference before deleting it; the compiler would flag any I got wrong. I'm deliberately not touching other oddities nearby, such as zos.write(buffer) ignoring len, since this work is removal only. A test only needs to confirm the classes compile and that the saved-log zip output and the page output are unchanged.